Several coroutine bodies in this suspend-task class call project-local helpers instead of the standard library and OkHttp APIs. They launch coroutines through a wrapper that takes a numeric mask for default arguments, carry results in a private result holder, test prefixes with a string helper whose name suggests integer parsing, and build the HTTP client through a duration-check helper and a config type. The code is hard to read and hard to check. It should call the Kotlin coroutine, Result, string and OkHttp APIs directly, with the same behaviour. Neighbouring classes that share these call sites should move the same way.

Today the class starts children through `CoroutineBuilders.launch(scope, null, start, block, mask)`. The caller cannot see which arguments the trailing integer replaces with defaults. Where the mask is 1, the start mode is passed explicitly, so probably only the context takes its default. Where it is 3, both context and start are null, so probably both take their defaults. Completion values travel in `ResultUtil`, which has a `value` field and a static `exceptionOrNull`. The MIME check in case 14 uses `IntParser.startsWith`. The fetch path in the later case sets timeouts through `Util.checkDuration("timeout", 30L, seconds)` and then wraps the builder in `ClientConfig`. None of these names says what the call really is. A reader has to trace each one to confirm it only forwards to the library.

I want to replace each of these with the library call it stands for, and write out every default. Every launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` as the context. The block that starts the two pair collectors keeps passing its `start` variable. Mask-3 sites pass `CoroutineStart.DEFAULT`. Passing `start` keeps the undispatched start that the comment above the pair collectors depends on: both collectors still run up to their first suspension before the second job is returned. The result holder becomes the standard `Result`. Its `value` field, its static `exceptionOrNull`, and the `kotlin.Result.Failure` instance check used in case 7 all keep their present meaning. The prefix test becomes `StringsKt.startsWith(mimeType, "image/", false)`, so it stays case-sensitive. The client is built as an `OkHttpClient` from the builder. The timeouts are set through the builder's `readTimeout` and `connectTimeout` with a `java.time.Duration` of 30 seconds converted from `TimeUnit.SECONDS`.

I could have kept the helpers and only renamed them. That would still leave the mask encoding and an extra layer between the call and the library. Calling the library directly removes that layer and makes the context and start mode visible at every site. This matters most for the pair-collector launch, which depends on its start mode.

The casts in `create` for cases 3 and 7 have to move to `Result` as well. If they don't, the case bodies will fail on their own casts. The `isExporting` path that wraps a caught `Throwable` in a failure must also return the new holder. In case 14, a `null` or empty `mimeType` should still fail the requirement exactly as before. In case 13, the first job is still dropped and the second returned, and I must not turn that into anything else.

Other classes build these same tasks or call the same helpers. `ActionHandler` casts its argument to the result holder before building tasks 3 and 7, so it has to change in step. `WorkStepRenderer`'s auto-expand launch and `TypedDelegate`'s 8-second client follow the same pattern. `BrowserStateLambda` swaps its equality helper for `Intrinsics.areEqual`. Beyond those, I still need to search the project for remaining uses of `CoroutineBuilders`, `ResultUtil`, `IntParser.startsWith`, `checkDuration` and `ClientConfig`. I also need to check that `HttpClientBuilder` really exposes the `Duration`-taking setters and that `OkHttpClient` accepts that builder.

Tests should check several things. Launching task 7 with a success result containing a tab list updates state only while `macConnection` is the same client, and a failure result changes nothing. Task 3 calls `startSession` on success and takes the error path otherwise. The two pair collectors are both active before the second job comes back. Case 14 rejects a MIME type without the lower-case `image/` prefix. The built client reports 30-second read and connect timeouts.